On the verify-code page, the image view beside the code input is named `captchaImage`. It is really just the field's icon, which toggles between a selected and an unselected drawable as the input gains and loses focus. It is not a captcha. The misleading name invites mistakes, so rename it to describe its actual role. Behavior must not change.

VerifyCodePage keeps an ImageView field called `captchaImage`. It looks it up by the view id "rsdk_user_fpv_code_img". Its only use is in the code input's focus listener: on focus it gets the "rsdk_user_verify_select" drawable, and on blur it gets "rsdk_user_verify". Nothing loads or refreshes a captcha picture into it. The name suggests a server-issued image check, which is wrong, and someone might wire captcha logic onto it by mistake. The accurate description is an icon for the code field, so I'm renaming it `codeIcon`.

The field is private, so the rename stays inside this class. There are four touch points: the declaration, the findViewById assignment, and both branches of the focus listener. The view id string and the drawable names stay as they are. Renaming those would mean touching layout and drawable resources, which is outside this cleanup. A test isn't really needed beyond compiling and a quick check that focusing and unfocusing the code input still swaps the two icon drawables.